The audio screen activity spells several Android framework values out as raw literals. The share intent uses the action and extra-text keys written as strings. The broadcast filters add the default category as a string. The context menu items pass 0 as their order. The write-settings check compares the SDK level against the bare number 23. These behave correctly today, but they are hard to read, easy to mistype, and invisible to lint and IDE tooling. I want them expressed through the framework's named constants. Behaviour must stay exactly the same, and the sibling audio activity should get the same treatment.

In this activity a handful of Android platform values are written as literals. The share flow appears in two places: the branch that builds shareIntent around the "now playing" text, and the later handler that builds share before calling startActivity. Both construct an Intent with the string "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". Each of the four receiver registrations builds an IntentFilter from app-specific action strings and then adds the category "android.intent.category.DEFAULT" as a string. The context menu setup calls menu.add with an order argument of 0 for track info, ringtone, notification, alarm and share. canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23, and true otherwise.

Nothing here is functionally broken. The problem is clarity and tooling. A typo in a string key would compile fine and then fail silently at runtime. The bare 23 only makes sense to a reader because of the comment above it. A 0 in the order slot looks like just another ID next to the group number and streamIndex.

The framework constants carry exactly these values. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are the same strings. Menu.NONE is 0. Build.VERSION_CODES.M is 23. Swapping them in is therefore a pure readability change. I'm deliberately not touching the app-specific action strings such as the AudioCache and PlaylistManager broadcasts. No platform constant exists for those, and pulling them into shared fields is a separate refactor that would reach into the services that send them, which I'd need to look at first. I'm also leaving the numeric menu group IDs 1 through 6 alone. They pair with whatever the selection handler switches on, and renaming them isn't part of this cleanup. The ternary in canWriteSettings stays in its current shape; only the threshold changes. The sibling activity Audio294165 has the same check written as an if block, and I'll give it the same VERSION_CODES.M comparison so the two stay consistent.

On edge cases, the comparison is >= in both places, so a device exactly at API 23 still goes through Settings.System.canWrite. Devices below that still get true, with no change at the boundary. The share intents keep type "text/plain" and the same extra. Anything receiving them sees identical data, since the constants resolve to the same strings. The filters still carry the default category, so broadcasts sent to the local broadcastManager with that category still match. I should probably confirm the senders actually add that category. That behaviour isn't changing, but it's the assumption the filters rely on. For menu ordering, Menu.NONE equals 0, so item order stays as insertion order.

The file needs android.view.Menu imported if it isn't already. The context menu code works with a ContextMenu, which extends Menu, so the import is probably already there or trivially added. Intent, Build and Settings are already in use. I should look for other literal uses of the same platform strings in this class or its helpers and convert those too, so the file doesn't end up half-converted.

Testing: a unit or instrumentation test on the share path should assert the intent's action equals Intent.ACTION_SEND, its type is "text/plain", and the EXTRA_TEXT extra holds the now-playing text. A test around receiver registration can check that each filter has CATEGORY_DEFAULT. canWriteSettings should be pinned on either side of API 23, for example with Robolectric SDK configs, expecting true below and canWrite's result at and above. A context menu test can check that items are added in the same order with order value zero.